The sync-event serializer test builds its own sample items: a fixed date, a generic cell builder with a fixed location and secondary NR signal, an LTE cell, and a wifi provider builder. A new test for the item serializers needs the same sample items. Copying them would let the two test files drift apart, and a change to one sample value would have to be made in several places. We want one shared set of test samples that every test draws on, with the serializer test's current assertions passing unchanged.

Right now SdkSyncEventSerializerTest has its own sample builders. It has a `date` of WeplanDate(1_700_000_000_000, "UTC"). It has a private `cell(radioType, identity, signal)` that returns an anonymous CellData with cell id 77, the given radio type, identity and signal, a user location of 41.4/2.1, and an NR secondary signal of (-95, -11). From that it builds an `lteCell` with LteCellIdentity(1234, 56) and LteSignalStrength(-101, -9). It also has a private `wifi(providerId)` that returns a WifiData named "Fibra" with the range 10.0.0.0 to 10.0.255.255, RSSI -60 and frequency 5180. These are private to the test class, so no other test can use them.

The item serializers test I'm adding round-trips cells, wifi providers, snapshots and app usage events. It needs the same kinds of samples. Copying them in would leave two sources of truth. The assertions in the serializer test depend on exact values, for example cell id 77 and the "10.0.0.0" range start, and copies could quietly diverge. So I'm moving these builders into a shared `Fixtures` object in the `com.zalrobex.weplansdk` test package, where both tests can import it. I'll also put the snapshot and app-usage builders that the new test needs there.

I could have used an abstract base test class, but the two test classes have nothing else in common, and the builders don't need any per-test state. A plain object with vals and functions is enough. The location becomes a shared `location` val instead of a fresh anonymous object per call. That's fine, because nothing compares location identity. The builders now declare CellData and WifiData as return types, though a public function returning an anonymous object with one declared supertype would already be inferred as that supertype.

In the serializer test, `date` and `lteCell` stay as properties that point at `Fixtures.date` and `Fixtures.lteCell`. That way the existing references in the event stub and the tests don't change. The calls to `cell(...)` and `wifi(...)` become `Fixtures.cell(...)` and `Fixtures.wifi(...)`, including the CDMA case that builds its own identity and CdmaSignalStrength(-80, -85). The imports for LocationData, LteCellIdentity, LteSignalStrength and NrSignalStrength are no longer needed there. Fixtures gets imported instead. Other imports such as CellIdentity and SignalStrength still seem to be used by the remaining helpers, but I should check that no import becomes unused.

One thing to watch is that `Fixtures.lteCell` is built once and shared across test classes. That's only safe because the anonymous CellData is immutable. It returns constants and the shared date, and no test mutates it. The `cellData` helper in this test stays local because only this test uses CellData2.

This is purely a reorganisation, so the evidence is that the serializer test's existing assertions still pass with the same values. The LTE-on-mobile case expects cell id 77 and the LTE radio value, and leaves wifi out. The CDMA-on-wifi case expects basestation 321, cdmaDbm -80, ip range start "10.0.0.0", and an "Unknown" provider with no ipRange when the provider id is 0. The new item serializers test will then exercise the same fixtures from its side.